The server list adapter and its drag controller are written against the drag-sort list library through single-letter names: classes b, k and a, and methods such as a_, a, c and d. Nobody can tell which callback is the drop handler or what the item-view check is doing. The code should use the library's real, readable API so the reorder-by-drag feature stays maintainable. Dragging a saved server by its handle must still reorder and persist the list as it does today.

Today the adapter implements the interface k and overrides a_(from, to). That method persists the new order when from differs from to, then refreshes, because notifyDataSetChanged reloads rows from ServerList. unwrapView checks instanceof b to find the wrapping item view and take its first child. These map to the library's DragSortListView.DropListener with drop(int, int), and to DragSortItemView. I'm switching to those names with no change to behaviour: the same conditions in unwrapView, and the same persistence in the drop body. The doc comment names the wrapper type, so it gets updated to match. The companion controller has to move at the same time, since the library types and method names change together. It becomes DragSortController, with setDragHandleId, setDragInitMode(ON_DOWN), setBackgroundColor, startDragPosition, dragHandleHitPosition, onDestroyFloatView, onDragFloatView and onCreateFloatView. That keeps the section-position guard that stops drags past the section. If I renamed only one side, compilation would break on overrides that no longer exist.

The test should pin down real end-to-end behaviour. It touches the handle in screen coordinates through the window's decor view and idles the looper between events. It then runs the posted drop animation frame by frame, for up to 100 frames, until the looper is idle. Finally it asserts that the saved ports are swapped and that row 0 shows the second server. Otherwise an override that silently stops being called would go unnoticed.